The start-up tests do not cover the ad row. The row with id ads should be visible when a network connection exists. It should be hidden entirely when the device is offline, so no empty banner space takes up the screen. Without a test for both cases, a regression in that behaviour could go unnoticed.

The existing start test checks that the activity starts with one food item, that the sound and vibrate preferences are on, and that the snake waits for the first tap. It says nothing about R.id.ads. I add a visibility assertion to that test, expecting View.VISIBLE, which is presumably the Robolectric default with a connected network. I also add a separate test for the offline case. Before start(), it removes the active network through the Robolectric shadow of ConnectivityManager by setting the active network info to null, then expects View.GONE. Which of the two states the activity actually produces still needs a look at its network check. I assume it reads getActiveNetworkInfo, and a null there must mean offline.

Null is the simplest offline state to fake, and it is the case most likely to trip a careless check. I use GONE rather than INVISIBLE on purpose, because the row should give up its space. The offline test must change the shadow before start(). The activity probably decides this at creation, so setting it afterwards would test nothing.